Tapping an unsigned credit-card entry in the old sign list opens card binding with the wrong identity values. The token, device ID and suuid are filled from the country, phone number and timezone getters. Binding then receives meaningless credentials and probably fails or binds against the wrong context. The old list should pass the signed-in user's real token and this device's real device ID and suuid, as the newer sign list is being corrected to do.

In OldSignListActivity, the click handler for an entry with signStatus 0 builds a DidiCreditCardData.Param. It sets token from PayParamsHolder.getCountry, deviceId from getPhoneNumber and suuid from getTimezone, with bindType 5. None of those getters matches the field it fills, so the credit-card screen gets the wrong data. I'll take the token from CommonParams.getParam with the "token" key, and the device ID and suuid from PackageUtils.getDeviceId and getSuuid. SignListActivity is getting the same fix, so both screens will read identity from the same sources. The PayParamsHolder import may still be used elsewhere in the file, which needs a check before dropping it.

I'm also replacing the hand-built Intent, which carries the param under "credit_card_param", with CreditCardActivity.createIntent(context, param). The creator should own the extra keys, since SignListActivity currently passes separate per-field extras. I still need to confirm that createIntent exists and what it writes, and that CreditCardActivity reads it consistently. A test should tap an unsigned entry and check that the launched intent carries the real token, device ID and suuid, with bindType 5. Signed entries should still go to SignFlowHelper.openCreditCardDetail.